App's shared state is loosely typed and its callers have drifted from it. The loading and error LiveData carry untyped values, so MainActivity's state handler has to cast them blindly. Callers read the app instance through names such as app, context and propertyHolder, and read microphone permission under names the App class does not offer. The goal is typed loading and error state, plus one consistent, compiling set of names.

Right now App's companion exposes loadingState and errorState as MutableLiveData<Any?>. MainStateHandler casts whatever arrives to a StartupState, and CallbackDispatcher2 posts a LoadingStatus value into the same slot. Nothing ties producer to consumer: for kind 2 the handler casts to a non-null state, so a value of the wrong type or a null would throw there. Callers also reach the application through App.propertyHolder.getApp() and similar names, and the permission screens read App.isMicPermissionGranted and App.microphoneStatusFlow, which the companion does not declare. I'm giving errorState the type AppErrorType? and loadingState the type LoadingState, both small enums in app.startup.

For the names, I considered renaming every caller to instance, but that touches many files. Read-only aliases (app, context, appContext, propertyHolder) that each return instance are cheaper and keep the single source of the lateinit holder. The repository calls then drop getApp(). For microphone permission I'm adding one micPermissionGranted LiveData for the writers and readers to share, where a null value still counts as not granted. A test should check that posting LOAD_START and then LOAD_END toggles activity.setLoading, and that FAILURE and UI_FAILURE open the right dialogs while null opens nothing.